The Compose lambda classes in the UI package check their receiver parameters ("$this$Panel", "$this$item") for null through an unclear helper, q2.i_2.e. Readers cannot tell what that call does without digging into it. These checks should go through the standard Kotlin null-check intrinsic, so the intent is obvious and all the lambda classes read the same way.

Every panel and item lambda in this class, and in its sibling content classes, starts by passing the receiver and a name string to q2.i_2.e. The name strings are "$this$Panel" for the panel receiver and "$this$item" for the lazy-list receiver. The surrounding pattern strongly suggests a non-null parameter check. But the helper's name says nothing, so each reader has to confirm that meaning separately. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. That needs an import and a one-line swap at each call site. I am not going to rename or wrap q2.i_2 itself. Other code may still use it, and that needs a look before touching it.

The receiver and message strings stay exactly as they are. So do the skip test ((changed & 0x11) == 16 with composer.B()) and the composer.O() path. The same swap has to go into every sibling class that uses this pattern. Keeping them uniform is the point.

One thing to pin down: the exception type and message must match what the old helper produced. If q2.i_2.e throws something different, the behaviour on a null receiver changes. A test could pass a null receiver to invoke and assert on the exception type and on the parameter name in the message.